The person-management screen reads its search keyword from the shared reload state, and every list query does an unchecked cast of that value to a nullable string. There are eight such queries: members, member cards, warehouse services, entry members, dealers, warehouse members and others. The value is not typed as text, so anyone could put something else into it, and the screen would then fail at runtime instead of at compile time. I want the keyword to be typed as an optional string from the start, so these queries can pass it straight through with no casts.

Every page loader in HealthCenterPersonManageFragment builds a request object, either a QueryWarehouseMemberListReq or a WarehouseMemberListReq. Each one fills its keyword field with `reLoad.errorInfo.value as String?`. The field name changes from query to query: memberKeyword, cardKeyword, keyword, serviceKeyword, warehouseName or searchKey. The cast is always the same. So `errorInfo.value` is probably typed as something wider than String, such as Any?, and each call site assumes that only strings, or null, ever end up in it.

The real need is that the type lives in the wrong place. A cast repeated eight times is eight places that can throw ClassCastException if some other caller puts a non-string into errorInfo, and the compiler cannot help. The right fix is to declare the holder behind `reLoad.errorInfo` with a nullable String value type where it is defined. Then the fragment can use `.value` directly. I could pull the cast into one helper inside the fragment. That would tidy this file, but the holder would stay untyped, and other screens that read it would still need their own casts. Changing the declaration gives the compiler the check instead.

That declaration lives outside this fragment, so I have to find every place that writes to `errorInfo` and make sure each one writes a String or null. A writer that stores something else would now fail to compile and has to be changed. Other readers probably have the same `as String?` casts, which become redundant and should go too. I still need to look at how `reLoad` is built and passed around, to confirm nothing depends on its current wider type.

Behaviour at the call sites should not change. Each request field receives the same nullable string as before. A null keyword still reaches the request as null, which presumably means "no filter". The only difference is that a bad value would now be caught at compile time instead of causing a crash during paging. I do not expect any effect on pageIndex, pageNum, pageSize, storeName, warehouseId or the other fields, because those arguments stay as they are.

For tests, the main check is that the project compiles once the casts are gone. After that, a test should set a keyword on the reload state, trigger a load, and check that the built request carries exactly that string in the field that query uses. A second test should do the same with no keyword and check that the field is null. One representative loader of each request type, QueryWarehouseMemberListReq and WarehouseMemberListReq, should be enough to pin this down.